The backup list screens call the grid decoration and loading spinner through unclear single-letter methods (`a`, `b`). The calls should use the readable RecyclerView and loading-view API, so the code is understandable and consistent with the other backup screens being cleaned up.

Right now the phone-memory backup list sets up its RecyclerView by calling `recyclerView.a(...)` with a `GridSpacingItemDecoration(3, 3, false)`. In `onPreExecute` it shows the loading view and calls `loadingView.a()`. After the scan it calls `loadingView.b()` before hiding that view. The intent is clear from the surrounding comments: add a spacing decoration that matches the 3-column grid, start the animation, then stop it before the view goes GONE. The method names just don't say any of that. I'm switching to `addItemDecoration`, `start` and `stop`, which are the names a reader expects, and behaviour stays the same.

The SD-card list activity has the same three calls and should change in the same way, so the two screens stay mirrored. I still need to check that the loading view class really exposes `start` and `stop`, and that nothing else calls the old names. A quick check should confirm that the spinner appears during the scan, stops and hides afterwards, and that the grid spacing is unchanged.